The period list shows start and end times with wrong minutes. Any minute from 1 to 9 appears as a single digit, so 8:05 to 14:07 displays as "08:5-14:7". Minutes should always show two digits, matching the hours and the format the comment describes.

The label for each period is built by string concatenation. Hours get a leading zero when they are below 10. Minutes use a different rule: any value greater than 0 prints as-is, and 0 prints as "00". That covers zero and 10–59 correctly, but minutes 1 through 9 come out as one digit. The comment's example of 8:30 to 14:00 works only because neither minute falls in that range.

The simplest fix is to give minutes the same rule as hours: prefix "0" when the value is below 10. Zero then becomes "00" through the same branch, so no special case is needed. I could switch to String.format with a %02d pattern, but keeping the ternary style matches the hour expressions beside it and keeps the change small. A test should cover minutes 0, 5 and 30 on both ends, for example 8:05 to 14:00 giving "08:05-14:00".